The thinning pass in this image class tracks neighbour state with variables called rowA/rowB/rowC and flagA/flagB/flagC, and the colouring pass uses bgs and flag. The names say nothing about what they hold. Worse, the letters cross over: rowA goes with label 50 but flagA goes with 150. A comment is the only key. This makes the code hard to review or change safely. Please give these state variables names that say exactly what they record, and drop any redundant noise nearby, without changing the output of either pass.

Right now thinPass keeps three boolean arrays over the columns, rowA, rowB and rowC, and three booleans, flagA, flagB and flagC. A false entry marks the value the pixel above, or the pixel on the left, had before this pass. All three true means that pixel was 0. A comment at the top gives the mapping: rowA and flagC track 50, rowB and flagB track 100, rowC and flagA track 150. The letters are reversed between the arrays and the flags. So a check like "if (!flagA)" under "case 50" means "the left pixel was 150", and that is easy to misread. The second routine has the same problem in a smaller way. bgs[x] and flag record whether the pixel above and the pixel on the left were nonzero, and only a comment says so.

No code path is broken here. What needs fixing is how the code reads. Each variable should carry its meaning in its name, so the crossed letters can no longer mislead anyone. I'm choosing names that state the negated meaning directly. The arrays become notAbove50, notAbove100 and notAbove150, and the flags become notLeft50, notLeft100 and notLeft150. That keeps every condition and assignment exactly as it is; only the identifiers change. I could flip the polarity instead, for example "above50" with true meaning "was 50", or replace the three booleans with one stored label value per column. Either would read better still, but both mean rewriting every test and assignment. That is far riskier in code this repetitive, and a pure rename is what I want here. For the second routine, bgs becomes aboveNonzero and flag becomes leftNonzero, and I reword the comment to match.

The hard part is being exact with the crossed mapping. Each flag has to go to its real label: flagA to notLeft150, flagB to notLeft100, flagC to notLeft50. Each array does the same: rowA to notAbove50, rowB to notAbove100, rowC to notAbove150. Then every "if (flagC)" under case 50 becomes "if (notLeft50)", and every "rowA[x] = false" under 50 becomes "notAbove50[x] = false". A slip in any one branch silently changes which pixels get cleared. So I go through each case, 0, 50, 100 and 150, in each of the four positions: the first pixel of the first row, the rest of the first row, the first column, and the interior. In each one I check that the label the case handles is the one whose "not" variable is set false. The mapping comment is no longer needed once the names carry it, so I drop it. The other comments on the widthStep offset and on per-row resets still hold.

In the colouring routine, `c = (short) in.imageData[p]` casts to the type c already has. That only compiles without the cast if imageData's element type already converts to short implicitly, probably short, so I remove the cast. I should confirm the field's type before relying on that.

Nothing outside this method uses these locals, so no other code needs to change. The public signature of thinPass and the fields it reads (width, height, widthStep, imageData) stay the same.

A test should show that behaviour is unchanged. The best way is to run both passes on a set of fixed small images before and after the rename and compare the output arrays byte for byte. The inputs should include label boundaries between each pair of 50, 100 and 150, labels touching 0 above and to the left, and pixels at x == 0 and y == 0. They should also include an image whose widthStep is larger than width, so the padding is never touched.